The barcode locator's region fill is meant to stay within a tolerance radius of its seed point, but it measures distance from the image origin. It accepts the wrong pixels depending on where the seed lies. Separately, the module-index search can misjudge when it has run out of states. Both should behave correctly.

In the flood fill, each neighbour candidate is checked by squaring pt.getX()+dx and pt.getY()+dy and comparing the sum to tolerance2. That is distance from (0,0), not from the seed `start`. So a seed far from the origin probably rejects every neighbour, and one near the origin lets the fill spread across a disc around the corner instead of around the seed. The fix is to subtract start's coordinates before squaring, keeping the same `> tolerance2` rejection, so the radius is centred on the seed. A test should seed fills in different image positions and check that the accepted region is the same shape each time and is bounded around the seed.

In the module-index routine, the "no index found" return only fires when index equals states.size() exactly. If the loop can move index past the end, the check misses that case and falls through while countRepetitive is below 17. Using `>=` covers overshoot too. I'd test a sequence that runs out of states early and confirm it returns -1.